On the other user's home page, refreshing the tab data (for example after the profile reloads) leaves things in a bad state. Each refresh stacks up duplicate page-change and app-bar scroll handling, so the same work runs several times per swipe or scroll. Also, when the tab list changes, positions that already had a fragment keep their old one, so a tab can show content that belongs to a different tab. After a refresh, each tab should show exactly its own content, and scroll and page-change handling should run once.

Right now, every time the tab setup path runs, vpTabContent gets a fresh anonymous ViewPager.OnPageChangeListener, and setupAppBarListener adds a new lambda to appBarLayout. Nothing ever removes the earlier ones, so every refresh adds another copy. Each offset change then recomputes currentFragment and reapplies alpha to titleBar and ifLeftTitleOut once for every copy, and page selections are handled several times too. To fix this I'll keep the current listener of each kind in a field, pageChangeListener and offsetChangedListener. Before adding a new one, I remove the stored one. On the first call the field is still null, so removeOnPageChangeListener and removeOnOffsetChangedListener get null; as far as I know both accept that quietly, but I should confirm it for the library versions in use. I could instead create the listeners once, for example in onViewCreated, but the page-change body uses state from the current setup call, so rebuilding it each time and swapping it out is the smaller change.

The second bug is in addTabFragments. Its loop only trims tabFragments and tabTitles down to newTabs.size(), and then it creates fragments only for positions past the existing size. If the tabs are reordered or replaced, position 0 keeps the old fragment even though a different tab now lives there. That is exactly what the doc comment says it does. I'll make the loop clear the lists completely, so every position gets a fresh fragment and title built from its new tab. I'll also update the comment to match.

Rebuilding everything costs some fragment creation on each refresh, but it avoids having to work out which existing fragment maps to which new tab. I still need to check that pagerAdapter.updateTabs, or whatever path consumes tabFragments, really swaps in the new instances. A FragmentPagerAdapter can cache fragments by item id, and if it does, new fragments could be ignored. currentFragment is re-read from tabFragments inside the offset listener, so it will pick up the new list.

A test should call the tab-setup path twice and check that one offset change runs the alpha update only once. It should also check that one page selection is handled only once. It should also refresh with reordered tabs and confirm that each position shows the fragment and title for its new tab.